The native method channel handler leaks resources when something fails partway through. If playing the default ringtone fails after the MediaPlayer has been created (for example in setDataSource, prepare or start), that player is never released. Calling the audio-focus "on" path repeatedly on older Android versions replaces the stored listener without giving up the focus it held. Saving a PNG to the gallery can leave an empty MediaStore entry behind when the write fails or throws. Failures should clean up after themselves, so that no stray players, lingering audio focus or blank gallery images remain.

In the ringtone branch, "playDefaultRingtone" builds a MediaPlayer inside an apply block: it sets the data source and audio attributes, and at some point the player is stored on activity.ringtonePlayer. The catch block only calls activity.stopRingtone() and reports PLAY_FAILED. The existing comment already says that a player that fails in setDataSource, prepare or start was never assigned to ringtonePlayer. So stopRingtone never reaches it, and the native MediaPlayer leaks. To release it I need a reference that the catch can see. I declare a nullable newPlayer before the try and capture the player with also { newPlayer = it } right after construction, so it is set even if setDataSource throws. In the catch I release it only when it is not the same instance as activity.ringtonePlayer. That identity check matters: if the failure comes after assignment, stopRingtone already releases it, and a second release would be wrong. I release before calling stopRingtone, and the check uses reference inequality.

For the deprecated audio-focus path, each "on" call stores a new OnAudioFocusChangeListener on the activity. abandonAudioFocus matches by listener, so once the reference is overwritten the earlier request can never be abandoned. The simplest fix is to abandon the previous listener, if there is one, before creating the new one. I don't attempt de-duplication or reuse of the old listener, because requesting again with a fresh instance matches the existing structure and the "off" branch stays as it is. I have not changed the newer API branch, and I should check whether it has the same problem with repeated requests.

In "savePngToGallery", resolver.insert creates the MediaStore row before any bytes are written. If openOutputStream returns null, the code reports WRITE_FAILED, and if writing throws, it reports SAVE_FAILED. Either way the row stays behind as an empty image. I capture the inserted Uri into a variable declared outside the try, using also so the null-return case still flows through the existing INSERT_FAILED check. The null-stream branch deletes the uri directly. The catch deletes inserted inside runCatching so that a failing delete cannot hide the original error or stop result.error from being called. If insert itself throws, inserted stays null and nothing is deleted.

I use the fully qualified android.net.Uri type rather than touching imports. I don't know whether other code depends on the half-created entry or on the orphaned player, so a quick look at stopRingtone and the listener field is still worthwhile.

Tests should check four things. A ringtone failure after construction releases the new player exactly once and leaves ringtonePlayer untouched. Two "on" calls in a row abandon the first listener. A null output stream or a throwing write leaves no MediaStore row, and the expected error code is still returned.